SecondSuccessState and its sibling state classes in app.forecast rely on a local checks.Checks helper instead of the Kotlin runtime's standard intrinsics. The null-parameter check and equality should come from the standard Kotlin runtime, so these classes match the rest of the code and need no custom helper package.

Today SecondSuccessState imports checks.Checks. It calls checkNotNullParameter on response in the constructor so that a null response fails at construction, and its equals compares responses through Checks.areEqual. The same helper shows up in FirstSuccessState, ErrorState and NameMatchPredicate. The coroutine actions use it too, alongside other non-standard packages such as functions, lang, coroutines and common. I want everything on the real Kotlin runtime: kotlin.jvm.internal.Intrinsics with its checkNotNullParameter and areEqual, which I take to behave the same way, plus the kotlin.* counterparts of the other types.

In this file the work is a straight swap of the import and both call sites. The parameter name "response" and the construction-time failure stay the same, and equals keeps its null-tolerant comparison. Other files change as well, and any remaining users of the checks package still need a look before that package goes away. A test should confirm two things: constructing with null still throws, and two states wrapping equal responses compare equal with matching hashCode.